The report dialog listener spells out androidx.appcompat.app.AlertDialog by its full package name each time it is used. That makes the code noisy and unlike the rest of the project. It should use a normal import, and its behavior should stay exactly the same.

Right now ReportClickListener.onClick creates the builder and the dialog with the fully qualified androidx.appcompat.app.AlertDialog type, in two declarations. The full names are probably there to avoid clashing with the framework android.app.AlertDialog. Nothing in this file's imports brings that class in, so a plain import of the androidx class is clear. I'm making the same cleanup in ImagePickClickListener, where ContextCompat and ActivityCompat are written out in full.

The fix is to import androidx.appcompat.app.AlertDialog and use the short name. The other option, importing the framework AlertDialog, would quietly switch the dialog to a different class with different theming, so I'm avoiding it. The builder, setView, create and setCancelable(false) calls stay the same, so behavior doesn't change. A compile, plus opening the report dialog once to check that cancel and submit still work, is enough to confirm it.